The entry-list tests only cover the watched list, and their helper reports any cell that is not a film as "stats". That hides problems: nothing checks the watchlist tab, nothing checks that the collection opened from the Account menu stays locked for an unpaid user, and nothing checks where native ad rows appear in a list or that they go away once the user pays. An ad row would be counted as a stats cell without anyone noticing. The suite should tell ad rows apart from the stats cell and cover these three cases.

The helper that reads the first page of a list maps each cell either to the film title, when the cell is a CyteTorModel with an entry film, or to the word "stats". That fits a watched list with only one non-film cell, its stats header. Once the list can also hold a native ad cell, that cell is labelled "stats" too. Assertions that filter out "stats" would then quietly drop ads, and a test about ad placement could not be written at all. So the first step is to give HorizontalListNativeAdCellModel its own label, "ad", and keep "stats" as the fallback for everything else.

With that label in place, the existing watched-list ordering test has to leave ads out as well as the stats cell. Otherwise its newest-first check on "Alien", "Breaking Bad", "Zodiac" could break whenever an ad lands between films. Its other checks stay as they are: "stats" first and the skeleton list visible. I am not changing what that test means, only stopping it from depending on whether an ad happens to appear in four rows.

Next come the missing cases. The watchlist tab should list a stored watchlist film, here "Heat", with no stats cell. So the whole page must equal just that title, not a filtered version, which also shows the stats header belongs to the watched list only. The collection reached through action_open_trakt_collection should open as a CollectionListFragment. For an unpaid user its page-lock view should be visible and its empty-state title should read "Films you collect show up here". I am checking the type because the open helper probably returns the general list fragment type, and the collection screen is the one that has the lock.

The ad test needs enough rows for the rule to show. With six watched films and the stats cell, I expect the order stats, Film 1, Film 2, Film 3, ad, Film 4, Film 5, Film 6. The ad takes the fifth position, counting the stats cell. Comparing the full list, not just counting ads, pins both the position and the film order around it. An edge case is whether only one ad appears in eight rows. The exact list pins that for this length, but I am not making claims about longer pages. After that, the same list is moved to a paid state from test code only, and the reloaded page must contain no "ad" entries. That confirms the list watches the billing state and rebuilds, and does not keep a page made while the user was unpaid.

Other screens that split their behaviour by paid state, such as the add-to-list sheet and the stats screen, get their own tests alongside this one. This file only needs the new imports, namely the watchlist entry, the collection fragment, the ad cell model and the billing status. Since the list reloads on the main looper, the existing idle loop in the helper should be enough after a billing change. If the paid check turns out flaky, that loop is the first thing I would look at.